Several activities still look up views with redundant casts, such as `findViewById<View>(...) as LinearLayout` in Kotlin and `(TextView) findViewById(...)` in Java. They also carry auto-generated parameter names like `p0`. This produces lint noise and makes the code harder to read. The view lookups should rely on the generic `findViewById`, and listener parameters should have meaningful names. Behavior must not change.

In `PetDetailActivity.initView`, `mLlBack` is fetched as `findViewById<View>(R.id.ll_back) as LinearLayout`. The neighbouring lookups like `mConvenient` already use the plain generic call, so this one cast is inconsistent. Because the SDK's `findViewById` is generic, the declared type of `mLlBack` should let Kotlin infer the target type. I'll drop both the explicit `<View>` and the cast. The `R` for `ll_back` stays the commonbase one, as the comment says, so only the form of the call changes. The attestation click listener's `onClick(p0: View?)` gets renamed to `view`. Nothing in the body probably reads it, but I'll check.

The same cleanup applies to other activities. That covers Java casts in MineIntegralActivity, FeedBackRecordActivity and SettingActivity, and `findViewById<View>(...) as ImageView` passed to Picasso in DiscernActivity. No new test is needed. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.